In the colored labels dialog, rotating the device or otherwise recreating it throws away the user's edits. Labels the user cleared come back, because the initial labels are merged into the restored selection again. The button layout is also off. "Ready" sits in the neutral slot and "Cancel" in the positive slot. Edits should survive recreation, and the buttons should follow the usual confirm/cancel placement.

On recreation, onCreate restores newLabels from the NEW_LABELS string set in savedInstanceState. Later, the adapter setup unconditionally calls newLabels.addAll(params.labels). Because newLabels is the same set the adapter reads, any label the user cleared or untoggled is added back after a rotation. Toggles that add labels survive, but removals are undone. I'll record whether the state was restored, using a flag set inside the savedInstanceState block. I'll seed from params.labels only when nothing was restored. Clearing the set before restoring wouldn't help, because the problem is the seeding that happens after restore. The flag is simpler than checking whether newLabels is empty, which would break when the user deliberately cleared everything. That ordering depends on onCreate running before the adapter is built, which the existing restore code already seems to assume.

The buttons are also placed oddly. Cancel is set as the positive button and Ready as the neutral one. I'll make Cancel negative and Ready positive, keeping Cancel shown only when params.labels is non-empty. Code that looks up dialog buttons by role, perhaps confirmButton, probably needs a check. A test should remove a preset label, recreate the dialog, and assert that it stays removed.